The search-input collapse code in ShopSearchEventListener and the related shop-search listeners sets the layout width as the bare number -2, with a comment explaining that this means WRAP_CONTENT. The same kind of magic number appears elsewhere in layout and visibility code. Readers should see the intent directly in the code, without needing a comment to decode it.

When the trimmed search text is empty, ShopSearchEventListener collapses the input. It fetches the RelativeLayout params, sets width to -2, reapplies the params and clears focus. The literal only makes sense because of the comment above it, and that comment can drift out of step with the code. I'll use ViewGroup.LayoutParams.WRAP_CONTENT, which has the same value, so behaviour does not change. That needs an import of android.view.ViewGroup, and the comment becomes a plain note that wrap-content is the collapsed width.

The same pattern recurs in ShopSearchTouchListener, ShopSearchFocusTouchListener and ShopHomeSearchActionListener, so I'm changing them all together. Other files use -1 and -2 for layout params and 0 or 8 for visibility, and they get the matching named constants. I'm choosing constants over a shared helper because each call site stays readable on its own. No test is needed beyond checking that the input still shrinks when it is cleared or holds only spaces.